Some local variables in GenreFragment have names that say nothing about what they hold: a loop counter called `i` in the dialog view-type assignment, a parameter called `jSONObject` in the playlist type rewrite, and locals called `inflate` and `findViewById` in onCreateView. Anyone reading or reviewing this code has to work out from context what each one is. Please rename these locals and parameters so they describe their role. Behaviour, public signatures apart from parameter names, and the existing comments should all stay exactly as they are.

The dialog view-type routine walks a copy of `viewModel.historyItems`. For each item that is a `DialogOwner`, it sets `viewType` to the number of `ItemType` values plus a counter. The counter wraps modulo 100. That counter is named `i`, which hides the fact that it only advances for dialog items and not for every list item. `rewritePlaylistType` takes a `JSONObject` named `jSONObject`. That name only repeats the type and says nothing about the fact that it is one history entry being rewritten. In `onCreateView`, the inflated root view is held in a local named `inflate`, and the refresh hint view is held in a local named `findViewById`. Both are named after the method call that produced them, and `findViewById` shadows a familiar method name, which is confusing to read.

I'll rename only these four, and choose each name for what it represents. The counter becomes `dialogIndex`, so the wrap comment now clearly applies to the dialog ordinal. The JSON parameter becomes `item`, matching how the method's doc talks about entries and types. The inflated view becomes `view`, and the refresh hint local becomes `refreshHint`, which mirrors the `refreshHintView` field it is assigned to. I'm keeping the locals instead of inlining straight into the fields. Inlining would change the null-check shape around `this.rootView` and mix a behavioural-looking edit into what should be a pure rename.

I'm not touching other oddities in the same area. That includes the bare `genreFragment.getClass()` call in `rewritePlaylistType`, and the fact that the null check covers only the inflated view before `this.rootView.findViewById` is called. Changing either of those would alter behaviour, and this task is strictly about readability. The `rewritePlaylistType` signature changes only in its parameter name, so callers are unaffected. Java doesn't bind arguments by name, so nothing else in the project needs updating. I should still search for any reflection or generated references to these methods, though that seems unlikely.

The edge cases carry over unchanged. `optString` still returns an empty string for a missing `type`, so such objects are left alone. `recommendedNextPlaylist` is still removed only when it is non-empty. The 101st dialog item still shares a view type with the first, because the modulo stays at 100. The existing comments mention `i` only implicitly through "wraps at 100", so they remain accurate.

For tests, the rename should be provably behaviour-preserving. A test on `rewritePlaylistType` should check three cases. A "playlist" or "music" object ends up with `type` "recommend" and `oriType` holding the original type. A non-empty `recommendedNextPlaylist` key is dropped. Objects with any other or a missing type are left untouched. For the view-type assignment, a test with more than 100 dialog items interleaved with ordinary items should check that non-dialog items don't advance the index and that the first and 101st dialog items get the same `viewType`.